Nullable date and time columns fail to round-trip through the Room type converters. Reading a row whose LocalDate column is null, or writing an entity whose LocalTime is null, does not give back null. Nulls need to store and load as nulls so optional dates and times persist correctly.

Right now `toLocalDate` takes a `String?` but declares a non-null `LocalDate` return and passes the value straight to `dateAsTextFormatter.parseLocalDate`. `fromLocalTime` takes a `LocalTime?` and returns `timeAsTextFormatter.print(localTime)` as a non-null `String`. So a null column or field goes into the Joda formatter. Depending on how it treats null, that either throws or returns something that isn't null. Either way a null doesn't come back as null, and the declared types promise a value that can't exist. The fix is to make both return types nullable and short-circuit with `?.let`, so the formatter only ever sees real values. Non-null behaviour stays the same.

The other converters in this class probably have the same problem. They still need a look, as do any entity fields typed non-null that rely on these converters. Tests should cover three things: null in gives null out for both functions, an ISO yyyy-MM-dd string still parses, and a LocalTime still prints.